The option and confirmation dialogs in DialogHelper are hard to read because their parameter names do not say what they hold. The delete dialog calls a file path `name`. Every dialog, including delete, rename and the video, audio and picture option dialogs, takes an int called `type` that is then passed to the click listeners. It looks like the index of the list row the dialog was opened for, not a kind of file. Please give these parameters names that match what they carry, so the next person does not misread them. No behaviour should change.

Right now each public or package-level method in DialogHelper receives a file path and an int and passes both to a click listener. The listeners are DeleteFileClickListener, VideoFileClickListener, AudioFileClickListener, ImageFileClickListener and RenameFileClickListener. In showDeleteDialog the path is called `name` and goes straight into `new File(name)`. Its only use is the `canWrite()` check and building the listener, so it is a full path, not a display name. The int is called `type` in all five methods. The dialog code itself never reads it. It only hands it to the listener along with the Handler.

Nothing here branches on a media kind. Each method already knows whether it deals with video, audio or pictures by its own name. That is why I read `type` as the row position in the list that opened the dialog, with the listener reporting it back through the Handler after a delete or rename. I still need to check the listener constructors and the Handler's message handling to make sure the value really is used as an index there. If one of them treats it as a category, the new name would be wrong for that path, and I would leave that method alone.

I'm choosing a plain rename over reworking the signatures. I could bundle the path and position into one object, or have the listeners look the position up themselves. Either would touch every caller and every listener for no behavioural gain. Renaming a parameter changes neither the method signature nor the binary interface. Callers that pass positional arguments keep compiling unchanged. I'll keep the `final` modifiers where they already stand, since the video, audio and picture methods take the int as final and nothing needs that to change. Inside each body, every use of the old name has to follow: the `File` construction, each listener constructor call, and in showRenameDialog the pass of both `f` and `path` to RenameFileClickListener. A missed reference would just fail to compile, so the compiler catches any gap.

I'll keep the existing comments. The one about unwritable files getting a toast still describes the `canWrite()` branch. The one saying each option dialog passes its own handler, which is given the dialog to close, is still true. This fits the rest of the cleanup, where vague names like `paramString`, `str`, `index` and `fisize` are being replaced with descriptive ones elsewhere.

There is no new behaviour for a test to prove. What matters is that nothing moved. Opening the delete dialog on a writable file still shows the confirmation, and a read-only one still does not get it. Deleting or renaming from a list still updates the correct row. Choosing an item from the video, audio or picture dialogs still reaches the same listener with the same path and index. A smoke test through each of those flows, plus a clean build, covers it.